Parameter and local variable names in JsonUtil, and in nearby helpers and callbacks, are meaningless placeholders like str, str2, obj2 and paramString. Readers have to trace each call to work out what a value holds. The names should say what they carry, such as JSON text, a field value, a log tag or a message, and behaviour must not change.

In JsonUtil, fromJson takes its JSON text as str. toJson builds its result in a local also called str. The field-to-map helper reads each field into obj2 before it skips nulls and stores toString text. None of these names says what the value is. I'll rename them to json, json and value. These are purely local renames: the method signatures keep their types, and the try/catch logging through LogUtil.logError is left as it is. Any caller passing arguments by position is unaffected.

The same cleanup applies to the companion classes. LogUtil's (str, str2) becomes (tag, msg). The callbacks' onFailure and onSuccess parameters get descriptive names. GdtActionManager's level becomes isVirtualCurrency and seteAccount becomes channel, with javadoc to match. In AppUtils, charge_money becomes payParam. I'm leaving the log string literal in AppUtils alone so the output text doesn't change. No new tests are needed beyond confirming that everything compiles and existing behaviour holds.